Several screen tests each set up the tags of a bundled track by hand: they open the asset's descriptor, register a descriptor transform and add metadata to the shadow retriever. Each does it a little differently, and none closes the descriptor it opens. The goal is one shared, correct way to tag a bundled asset, so these tests read simply and cannot drift apart.

In this test, trackInfoShowsTheTagsOfABundledTrack calls DataSource.setFileDescriptorTransform with a lambda that produces "asset at " plus the offset. It builds the key from the asset's start offset, opening the descriptor through getAssets().openFd, and adds the artist and year with ShadowMediaMetadataRetriever.addMetadata. The other screen tests do the same job with an "asset@" prefix. Some pass a null descriptor, some the real descriptor, offset and length, and some a built string. Every one of them leaves the AssetFileDescriptor open. The key only matches because the transform maps whatever descriptor the screen hands the retriever back to its offset. Copies of this logic can drift without anyone noticing.

I'll add tagAsset(asset, key, value) to ScreenHost. It sets the transform, opens the descriptor in try-with-resources and registers the metadata under "asset@" plus the start offset. This test then calls it once per tag and drops its DataSource and shadow-retriever imports. Setting the transform on each call is harmless, since it is the same lambda each time. In TrackInfoTasksTest, the descriptor's close override now calls super.close(), because the old note that it could not really close no longer fits. The test should still see the artist "Artist" and year "1999" in the info dialog for the bundled track tone_a.wav.